Red-envelope statistics are split today. The red envelope dialogs and the reward-video result dialogs are moving to a single red-envelope event on the stats reporter. The red packet task still sends its gold-coin animation and add-coin events (start, end, cancel, repeat, success, failed, close) through the generic report call. Those events land apart from the rest of the red-envelope funnel, so the flow from showing the envelope to the coins landing cannot be read in one place. Every red-envelope step should be reported the same way, with the same action, label and flag values as today.

The red packet task has two paths that award coins. One runs through the dialog listener, and one runs in the task's own add-red callback. Both play a CoinsFlyOutAnimation with an AnimatorListener that reports "start", "end", "cancel" and "repeat" under the label "gold_coin_anim". Both report "start" for addCoin right before goldCoinService.updateCoinCount(1, value) when the router returns a service. Both report "failed", "success" and "close" for addCoin in the failure, success and close callbacks. Every one of these calls goes through StatsReporter.report with a flag of 0. They are red-envelope events, but they go out on the generic channel.

The dialogs around this task are being switched from ErrorReporter.reportCashEvent and reportRedEnvelope to StatsReporter.reportRedEnvelope. RedEnvelopeDialog, RedResultDialog and RedAmountDialog all report "show", "click" and "return" events that way. If this task keeps using the generic report, the envelope funnel breaks at exactly the step where the user gets the coins. That is the cause: this file uses a different reporting entry point than the dialogs.

The fix is to route each of these calls through StatsReporter.reportRedEnvelope. The action string, the label string and the trailing 0 stay exactly as they are. I am not passing a cash flag here, unlike the dialogs' curCashAmount == 0 ? 0 : 1, because this task has no redBagInfo to base it on. The existing calls already pass 0, so changing it would change the data, not just where it is routed. I also considered changing the generic report to forward red-envelope labels internally. That would hide a category decision inside a string check and could catch unrelated callers, so explicit calls at each site are clearer.

The label strings are not consistent. The dialog-listener path and the start call before updateCoinCount use " addCoin" with a leading space. The task's own callbacks use "addCoin" without it. I am keeping each string exactly as it is so this stays a routing change only. Whether they should be unified is a separate question for whoever reads the dashboards. The ordering must not move either. Success is reported after listener.addRedSuccess and before the second fly-out animation. updateState(0, 1) still follows the report in the end, cancel, failed, success and close callbacks. onValueChanged still fires on end and cancel.

Other call sites of StatsReporter.report that carry "gold_coin_anim" or "addCoin" labels probably exist elsewhere in the coin flow, and they need a look so the funnel is complete. I also need to confirm that reportRedEnvelope accepts a String, String, int signature matching these calls. Any ErrorReporter imports left behind in the touched dialogs should go once nothing uses them.

A test should mock the reporter and drive each callback: animation start, end, cancel and repeat, and add-coin failed, success and close. It should check that each one goes through the red-envelope method with the same action, label and 0 flag as before, including the leading space where it exists today. It should also check that updateState, listener.onValueChanged and listener.addRedSuccess are still called in the same order. Finally, it should check that no call to the generic report remains for these events, and that the addCoin "start" is only reported when the gold coin service resolves.